The price-drop watcher that runs in the background service is out of step with the rest of the app. It still uses the old response-callback and clock-store method names. It also decides when to alert the user by the wrong fields: it fires when an update concerns the watched product rather than when the price reaches the step the user set. Its re-check timing probably misreads the record's time values. Reminders should fire exactly when the chosen price step is reached, and the watcher should build against the reorganized listener and store API.

Right now `PriceWatcher` implements `handleResponse`. The shared `ResponseListener` in the task package now declares `onResponse(int, Object, String)`, and the other listeners are being renamed to match, so this class has to follow. After notifying, it calls `remove` on the clock store, which I'm switching to `removeClock`. I still need to check the store to confirm the exact semantics. The real bug is in `onPriceUpdate`. It calls `notifyPriceDrop` whenever the update's fastbuy id equals the product's id. Any update for the right product triggers the alert, whatever the price step. The condition should instead be that the update's `getOrderBy()` equals `product.getOrderBy()`, the step the user registered for. `run()` has the same mismatch: it reads `getLastNum()` where the step ordinal is `getOrderBy()`. I keep its comparison as it is and change only the field.

For the reschedule delay, the current code uses the price info's `getTime()` plus one minute. I think the remaining time is the step's TTL minus the record's own `getTime()`, so I compute `getTtlMillis() - info.getTime()` and add the same one-minute margin. That difference may be zero or negative, and `postDelayed` would then fire almost at once. Tests should pin down two things. First, a matching step notifies and removes the clock, while a non-matching one reschedules with the computed delay. Second, `run()` requests the price again only when the current step plus one is still below the target, and otherwise it notifies.